The "Meus Jogos" screen already has a tested entry for creating a memory game, but nothing checks that its other game entries open the right screen. The cup game, the colour-matching game and tic-tac-toe against the phone should each be reachable from that screen by a tap. The navigation test should confirm this so a broken link gets caught.

Right now the test for the "meus" screen checks that `recyMeusJogos` has one item. It then clicks `lLCriarJogoMemoria` and expects `JogosCriarFotosUsuarioMemoriaActivity` to open via `J.click` and `J.next`. Nothing pins down the other game launchers. I want the cup game, the colours match and tic-tac-toe against the phone covered the same way. If their click handlers are missing or point at the wrong activity, the test passes today and nobody notices. That is probably part of why these entries need wiring in the layout and fragment code, which I'll check and fix alongside the test.

I'll follow the existing click-then-next pattern rather than writing a new helper, so the test stays uniform with the rest of the file. Each click will be on `meus` with `lLJogarCopo`, `lLJogarCores` and `lLJogarVelha`, expecting `JogosCopoActivity`, `JogosColorsMatchActivity` and `JogosJogoDaVelhaContraCelularActivity` in turn. I need to confirm these ids exist in the layout and that `J.next` really consumes each started activity. Otherwise the chained assertions could read the wrong intent. The three activity imports go at the top next to the existing ones.